The route-edit dialog keeps its Context in a public field named `context2`. The adapter reads it through that name when it colours POI row titles. The "2" suffix means nothing and makes the code harder to read. The field should carry a plain, descriptive name.

`CtripRouteEditDialog` stores the constructor's Context in `public Context context2`. It passes that Context to `RouteEditAdapter` and the adapter holds it too. When the adapter renders a POI row, it reads `this.dialog.context2.getResources().getColor(...)` in three branches. Unknown spot types and destinations get colour 2131558601, and every other type gets 2131558414. The suffix is probably there only to avoid a clash with the constructor parameter `context`, and the constructor already disambiguates with `this.`. I'm renaming the field to `context` and updating the three reads here, along with the constructor assignment and the adapter construction in the dialog. Behaviour stays identical.

The other option is to have the adapter use its own Context, which is the same one the dialog passes in, but I'll keep the dialog reference as it is. The field is public, so I still need to search the rest of the project for other readers of `context2` before the rename compiles. A test only needs to confirm that the row title colours per spot type stay unchanged.